The lighting-device screen has several small defects that turn up in daily use. Switching send mode can try to write the system auto-rotate setting even when the app lacks permission to change system settings. Closing the screen can crash if the sender service was never set up, and the rotation restore on exit depends on the wrong check. In the mode carousel, the fourth label slides in from the third label's position and keeps the wrong text size. The fade-in of the control button does not get its intended timing or easing. All of these should behave correctly.

Right now, when SendMode is 0, the orientation handler calls Settings.System.putInt on ACCELEROMETER_ROTATION with no guard. On newer Android versions, writing system settings needs the write-settings permission, so this call can throw or fail when it is not granted. onDestroy already guards its restore of UserSettingRotation, but it does so with checkSystemPermission(). That guard is wrong for a teardown path. I don't want onDestroy depending on a helper whose side effects I'm not sure of, because it may prompt or open a settings screen. I'll guard the SendMode write with checkSystemPermission() so the user can be asked at that point. In onDestroy I'll use a quiet direct check: Build.VERSION.SDK_INT < 23 or Settings.System.canWrite(this). Before API 23 the permission is granted at install, so it needs no runtime test. I still need to confirm that Build is imported and what checkSystemPermission() actually does.

onDestroy also calls IoTSender.UnBindServiece() with no null check. If the activity is destroyed before IoTSender is created, for example after an early failure in onCreate, that is a NullPointerException while finishing. SingleBanner already gets a null check just below, so the same guard fits IoTSender. I'm leaving the order of super.onDestroy() and StateMonitorStop() as it is.

The mode-label animation has two copy-paste slips. AnimationSet4_Tx animates loc_ModeText4 but starts from loc_ModeText3.getX(), so the fourth label jumps from the wrong offset. It should start from loc_ModeText4.getX(), the same way the other labels use their own position. In the reset branch, text sizes are set to 12 for labels 1 through 3 and label 4 is left out, so after a mode change it can keep an old size. Adding it makes all four consistent.

In the touch-control animation, alphaAni2 is built for touchView's alpha, but the next two lines set duration and interpolator on alphaAni again. So alphaAni2 runs with the default duration and easing, and alphaAni's settings are written twice. Pointing those calls at alphaAni2 gives it the intended 200 and AnticipateOvershootInterpolator. alphaAni keeps the values it already set.

For testing: on API 23+ without write-settings permission, switching to SendMode 0 and then closing the activity should not crash, and the rotation setting should stay untouched. With the permission granted, the saved UserSettingRotation should come back on destroy. Destroying the activity before IoTSender exists must not throw. A visual check should show the fourth mode label sliding from its own position at size 12, and the control button fading in with the same timing as the other fade.